Initializing the Smart ad provider forces the app to ship ExoPlayer and Sentry, because the init path touches classes from both libraries even though the provider does not otherwise need them here. Apps that do not include ExoPlayer currently crash at startup with a RuntimeException. The provider should initialize without requiring these libraries on the classpath, so integrators can drop those dependencies.

Inside the one-time init block in SmartadsAdViewProvider, after fetching the remote configuration, the code builds a DefaultBandwidthMeter only to test that ExoPlayer is on the classpath. If that throws NoClassDefFoundError, it rethrows a RuntimeException that points at the Smart Display SDK documentation. A few lines later it calls AsyncHttpTransportFactory.getSharedInstance() from io.sentry and discards the result. Neither call feeds into SCSOpenMeasurementManager.initialize(context). Between them they tie this class to two extra libraries at compile and run time. I plan to delete both calls along with their imports, and leave remote config fetching and open measurement initialization as they are. Swapping the bandwidth meter for a reflection-based check would still fail hard when ExoPlayer is absent, which is the thing I am trying to stop.

The open risk is whether the Smart SDK itself still needs ExoPlayer for video formats. If it does, the failure moves from init to ad load, so I need to check that. I also need to check the build files, probably in the other files of this change, where the ExoPlayer and Sentry dependencies should be dropped or made optional. A test should confirm that initialization finishes and open measurement gets initialized when neither library is on the classpath.